The key binding setup registers its bindings with bare numbers such as 1, 6, 2, 5, 8 and 48 to 57, and the helper for game-action bindings has a name suggesting key repeat. Readers cannot tell which keys are meant. The bindings should say which keys they mean, with no change in behaviour.

Today initKeys binds the up, down, left, right and fire bits by passing the literals 1, 6, 2, 5 and 8 to addRepeatBit. That method forwards to addBinding with true, and the comment in initKeys says these bindings match on getGameAction, not on the raw key code. So the name "repeat" misdescribes what the flag does. I'll rename the method to addGameActionBit and pass Canvas.UP, Canvas.DOWN, Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE, which the MIDP spec defines as those same values. GameKeyMap gets the same treatment for its digit, star and pound bindings, using the Canvas.KEY_* constants. Both files need the Canvas import.

Using the platform constants is better than adding local named constants, because the numbers are defined by Canvas to begin with. The call order stays the same, and the order decides the bit positions, so every bit keeps its place. addRepeatBit is package-private, but any other caller in the package still needs a look. A test should check that each bit's position and its bound value are the same as before.